When an edge analytic has only one field, options that the camera doesn't support still appear. For example, a "boat" option restricted to another camera type shows for every camera. Multi-field lists are already filtered correctly, and single-field lists should follow the camera in the same way.

Today filterFieldsFor treats a one-entry array specially. It checks only that entry against the camera with JsonUtils.matchesCamera and keeps it or drops it. It never looks inside that entry's "field", "zone" or "option" arrays. Lists with more than one entry have those nested arrays filtered recursively first. So a single analytic field carrying per-camera options passes them through unfiltered, and the user sees choices the camera can't use.

The smallest fix is to do the same nested filtering in the single-entry branch. For each of "field", "zone" and "option" that the entry has, I replace it with the recursive result of filterFieldsFor, then match the entry itself. I'm keeping the branch rather than merging the two paths, because that carries less risk to behaviour I haven't traced. Keys the entry doesn't have are left alone. The comment above the branch also needs to say that every entry gets the nested filtering. A test should take one field with two options, one of them requiring a different camera type, and assert that only one option is left for the "Door" camera.